The Swing panel code is cluttered with casts that do nothing. Examples are casting a panel field to JPanel and casting the result of UIManager.getColor to Color. They trigger redundant-cast warnings and make the code harder to read. The code should be free of them, with no change to how anything looks or behaves.

In the DisplayPanelList constructor, contentPanel is assigned a new JPanel. Every later use is cast back to JPanel: setting a vertical BoxLayout, setting the 6-pixel empty border, and adding the "nothing to configure" label. The cast adds nothing if the field's declared type in BasePanel already offers setLayout, setBorder and add. It probably does, but I should check that declaration. The same holds for the BoxLayout constructor, which only needs a Container. The same pattern shows up in StepGridPanel, where UIManager.getColor already returns Color. Other panels probably carry similar casts.

I am removing the casts rather than adding a local JPanel variable, because the field type already does the job. If the field turns out to be narrower than these calls need, the compiler will say so immediately. Any test only needs to confirm the behaviour is unchanged: a Y_AXIS BoxLayout, the 6,6,6,6 empty border, and a single label child.